The health device test fragment stores its state in fields whose names say nothing: param1 holds the health measurement type, param2 holds the device type, target is the callback for pc304 firmware commands, and ecg_measureResults breaks the camelCase naming used elsewhere. Readers need the field comments and the class doc to follow which branch runs for which device. I want these fields renamed to say what they hold, with the class documentation and comments updated to match. The two callback handlers that read the ECG result array must keep working. Behaviour and the fragment's argument keys must not change.

Right now onCreate reads two strings from the arguments bundle under "arg_param1" and "arg_param2" into param1 and param2. param1 drives the switch in initView that picks the displayed name and unit, and it gates the drawer pausing in onPause on "ECG". param2 is compared against "device_pc304" and "device_pc_80b" in initView, onResume and onPause to choose the visible drawer, register the right DeviceManager handler and start the drawing thread. Apart from the class Javadoc, the only hint of what the fields mean is a pair of trailing Chinese comments on their declarations. The class Javadoc also talks in terms of param1 and param2.

The problem is only naming, so the fix is a straight rename: param1 becomes healthType, param2 becomes deviceType, target becomes testCallback, and ecg_measureResults becomes ecgMeasureResults. With descriptive names the field comments add nothing, so I drop them. I update the Javadoc, the null-argument comment in onCreate, and the pc_80b comment that says it reports "through ecgCallback, not target", because each of these names the old fields. I leave the Chinese comment on the callback declaration as it is, because it describes the object rather than repeating its name.

I keep the bundle keys "arg_param1" and "arg_param2" unchanged on purpose. Whoever builds this fragment probably puts those literal keys into the arguments. Renaming the keys would mean touching every caller, and a missed caller leaves healthType null, which makes the switch in initView throw. Renaming the fields and the keys together would be neater, but it widens the change past a pure refactor, so the keys can move in a separate step.

ecg_measureResults and target have no access modifier, so other classes in the package can reach them. EcgCallbackHandler and DeviceTestCallback both read fragment.ecg_measureResults to show the second-to-last entry in a toast on an abnormal ECG, so both have to switch to ecgMeasureResults in the same change or the build breaks. The code doesn't tell me whether anything outside this class uses target; I'll search the package before renaming it. param1 and param2 are private, so their rename stays inside this file. In the teardown code near the end there is an empty `if (target != null) {}`. I rename it along with the field and don't change what it does. Whether it is meant to unregister the callback is a question for a separate change.

None of the control flow changes. The branches on each device stay mutually exclusive and the null guards on drawThread stay in place. errorMessages is still loaded only for a connected pc304, and ecgMeasureResults is still loaded only when deviceManager.isConnectDevice() returns true. This means the toast in either handler still depends on the array having been loaded and having at least two entries. That was true before the rename too, and the rename neither adds nor removes that dependency.

A test should pin the behaviour the rename must keep. Creating the fragment with "arg_param1" set to "bloodPressure" and "arg_param2" set to "device_pc304" should still show the blood pressure name and unit and make the pc300 drawer visible while the pc80b drawer is gone. The "device_pc_80b" value should do the reverse. With a connected device, an abnormal-ECG callback on either handler should show the second-to-last ecg_measureres string. Beyond that, a successful compile of the package is the main check that no reference to the old names is left.